When the server rejects a stored auth token and the SDK is reissuing it, a reset made while that reissue is in flight can leave the load hanging, with no new token requested. After such a reset, the SDK should still obtain a fresh token and finish the load.

In AuthorizationManager, a revoked token, or an expired token during a reissue, clears shouldReissueToken. It then calls resetToken(token) and requests a new token only when that returns true. resetToken returns false when storage no longer holds the rejected token. That happens for two quite different reasons. Another token may have replaced it, or the storage may have been emptied by a reset such as resetAndForceUpdate. In either case nothing else happens, so state probably stays LOADING and the queued callbacks are never called. After a reset that means the load never ends.

I'll split the false case. If storage.authToken is empty, I request a token anyway. If it holds a different token, I set state to IDLE and pass that token to onSuccess, so the queued callbacks get the replacement and no second request starts.

The test in TalvotixTest sets the stored token to an unknown value and holds reissueToken. It resets while the call is held, then releases it. It should pin down that the sixth load completes and that exactly one new token is issued.